On the select-university screen, a user can keep ticking universities from the match list with no upper bound. Selections should be capped at five. Trying to pick a sixth should show a short notice and leave that item unticked, so the chosen list stays within the limit.

Right now the callback passed to setSelectUniversityMatchList in SelectUniversityActivity calls addSelectUniversity whenever a match item comes back with isSelect true. Nothing checks how many universities are already in myUniversityList, so the list can grow past five. The deselect branch, which finds the item in mSelectUniversityListAdapter and removes it, is fine and I'll leave it alone.

The fix goes in the select branch. When myUniversityList.size is already at least 5, I show a toast with ArkToastUtils saying the maximum is five universities and set the item's isSelect back to false. The match view has already drawn the tick, so I also call updateSelectUniversityMatchList with myUniversityList to redraw its state from the real selection. Otherwise the item would look ticked without being added. Below the limit, addSelectUniversity runs as before. Putting the guard at this one entry point covers the tap path. Whether other paths also add universities, such as a search result or a restored list, still needs a look.

A test should check two things. Picking a sixth university leaves myUniversityList at five, shows the toast, and shows the item unticked. Removing one and then picking another is allowed.